The contact list's person adapter no longer compiles. It imports AppContext from a package where it no longer lives, and it calls a display-options helper under an old name. The adapter needs to use the current AppContext and its image-options method, so avatars keep loading with the default head placeholder.

PersonAdapter imports AppContext from com.quaralia.core.ui.util. In its bind path it calls AppContext.getDisplayOptions(0, R.mipmap.img_head_default_bg, true, true) to build the options that ImageLoader.getInstance().displayImage uses for the avatar. The other image-loading call sites being changed together now use AppContext.getImageOptions with the same arguments. Elsewhere the names had drifted: imageOptions in one place, buildImageOptions in another. So the project is settling on getImageOptions, and I expect AppContext to sit in com.quaralia.core.ui.app. This adapter still uses the old package and the old name, which probably leaves it unresolved.

The fix is to change the import to com.quaralia.core.ui.app.AppContext and rename the call, keeping the four arguments as they are. I shouldn't add a local wrapper or shim for the old name, because that would bring the naming drift back. I still need to check that getImageOptions takes (int, int, boolean, boolean) and uses the two flags the same way. A build plus a quick look at the person rows, where missing or failed photos should fall back to img_head_default_bg, is the check that matters.